The unused-app scanner and the cache cleaner reach into the cache view model through a mix of differently named accessors for the same app list and for the on-screen summary. They should both use one consistent surface, so that the list the scanner stores is the list the cleaner deletes from and the summary ends up in the same place.

Right now the scanner sorts the package list with LastUsedComparator, stores it through presenter.apps.set, reads the count back through presenter.currentApps(), and pushes the highlighted summary through presenter.host().updateSummary. CacheCleaner walks the list via owner.getAppInfoList() and writes status and highlight through owner.view(). With three names for the app list and two routes to the UI, it is hard to be sure both classes touch the same data. I am settling on a single shape. The stored list becomes cache, with set on it. The readable list becomes an apps property. Summary text goes through card, using setHint for highlighted text and setNote for status. I am not adding more forwarding methods.

In the scanner, the count still falls back to 0 when apps is null. The sort order and the text built from countText are unchanged. I also import recordTime from app.storage next to FileScanner, and I need to confirm it is actually used in this file. The view model and every other caller of the old accessors need updating too. The cleaner's formatter call moves to ColorTextFormatter.highlight. A test should check that after a scan, the hint's count matches the size of the stored sorted list, and that the cleaner iterates that same list.